Three problems in the MenheraApi cargo query handling. First, when the wiki API answers with an error object, we report it as an empty result, so callers cannot tell "no rows" from "the query failed". Second, the fallback HTML sanitizer double-decodes entities such as "&amp;lt;". Third, a query with no limit still gets a limit parameter.

The response parser builds a JSONObject from the body and goes straight to optJSONArray("cargoquery"). When the API returns an "error" object instead, the array is missing and the caller probably gets an empty list with no error string. I'll check for root.optJSONObject("error") first. If it is there, I return the rows collected so far along with "api_" plus the error's code, which keeps the same Pair shape the exception path uses. For query building, limit is apparently nullable, yet append always runs, so a null limit probably ends up as the text "null". I'll append it only when it is non-null.

In the fallback sanitizer, "&amp;" is currently decoded before "&lt;", so "&amp;lt;" becomes "&lt;" and then "<". Moving the "&amp;" replacement to the very end, after the numeric-entity pass, decodes each entity only once. Tests should pin down the following. "&amp;lt;" yields "&lt;", and "&amp;#65;" yields "&#65;". An error JSON returns "api_<code>". A null limit leaves no limit parameter.